In StyleWriter, two methods that build the HTML class attribute, one for table cells and one for the table itself, use a local buffer named `sb2`. Both methods also have a parameter named `sb`, which is the output being written. The two names are easy to mix up, and `sb2` says nothing about its contents. That makes the class-assembly logic hard to read and invites edits that append to the wrong buffer. I want the local buffer in both methods to have a name that says it holds the space-separated class names. The generated HTML must stay exactly the same.

Each method builds a second StringBuffer next to the output buffer `sb`. In the cell path, when `pathSpec` is non-null, it appends the named rule for that path with flags 128, or'ing in 0x100 when `tableLayout.useBorder` is set. In the table path, it appends a rule for every key of `StyleWriter.flagMap`. In both, if `cellStyle` is still non-empty after `computeHash()`, the method adds a space when the buffer already has content, then appends `resolveString(null, cellStyle, ...)`, with 128 in the cell path and 512 in the table path. Finally, if the buffer is non-empty, it hands the contents to `HtmlGenerator.appendClassAttribute(sb, ...)`. The buffer holds only class names, but `sb2` hides that and sits one character away from `sb`, the real output target.

I am renaming the local to `classNames` in both places, since that is exactly what it accumulates. I am keeping it a StringBuffer and leaving the logic as is. I could pull the shared "append space, then resolved style" tail into a helper, but the two call sites pass different flags and do different rule work, so that belongs in a separate change. Every use of the variable has to move together. That means the declaration, the `appendTo` calls, the length checks, the space append, the `resolveString` append and the final `toString()` call. Any missed reference would fail to compile, which is reassuring.

Behaviour should be identical. That includes the empty case, where no class attribute is emitted, and the case where `cellStyle` is recycled and only rule classes appear. A test worth having renders a cell with a path rule and a non-empty style, checking for one class attribute with the two names separated by a single space. It should also check that no attribute appears when both sources are empty, and that table output is unchanged.